The class that runs navigation commands against the activity's NavController carries the name NavigationCommandRunner, which does not match the name the team wants for it. Rename it, and update its use in MainActivity to match. Navigation behaviour should stay exactly as it is.

Today MainActivity observes navigationDispatcher.navigationEvent and, for each event, calls handleEvent with a new NavigationCommandRunner(this). That class is a function type taking a NavController.(Context) -> Unit command. Its doc says it looks up the NavController fresh on each call, and its comment says the command gets the NavController as receiver and the activity as its Context. The problem is only the name. I want it called NavigateCommand, so this is a straight rename and not a change in behaviour.

I am renaming the class declaration in its own file. In MainActivity I am changing the import from app.main.observers and the constructor call inside the observer. The observer stays tied to the activity lifecycle, and the invoke body does not change. Other references to the old name still need a search, whether in tests or other activities. A test should check that an emitted command still runs with the NavController as receiver and the activity as Context.